FileSaver never closes the input stream it reads from or the file output stream it writes to, whether the save succeeds or fails. That leaks file handles and connections on every download. Both streams should always be released after a save attempt, without an error during closing disrupting the save result.

FileSaver reads from an inputStream and writes to a fileOutputStream inside nested try blocks. The inner catch sets file to null and leaves the bytes already written on disk. The outer catch passes the exception to outerErrorHandler when one is set. Neither path closes either stream, so each save leaves the descriptors open until garbage collection, if it ever comes. The fix is to close the input in a finally on the inner try and the output in a finally on the outer try. Each stream is then released at the scope where it is used, and the input is closed before result is assigned.

I'm choosing a small closeQuietly(Closeable) over try-with-resources. It fits the existing try/catch layout, and a close failure only needs to be logged with Timber rather than thrown over the value already computed. I should check that neither stream can be null when its finally runs. As written, closeQuietly would throw a NullPointerException on a null argument. A test should check that both streams are closed on success and when reading fails, and that an IOException from close does not change the returned file.